The OrderItem serializer does not build. It imports the serializer helpers and UnknownFieldException from packages that do not resolve. Its serialize and deserialize paths also assign the result of beginStructure straight to the a3.a_2 reader and the s_2 writer, which are not the types beginStructure returns. OrderItem should compile and encode and decode exactly as it does now, in the same way as the other model classes.

The serializer imports UnknownFieldException from X2, and GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from b3. Those belong under kotlinx.serialization and kotlinx.serialization.internal, so I point the imports there. I leave b3.M_2 and d3.s_2 alone because I can't tell what M_2 is. The second problem is that decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) hand back the library's composite decoder and encoder, not a3.a_2 or s_2. The assignments therefore can't type-check.

One fix would be to retype reader and writer as the library interfaces and rewrite every element call. That touches the whole field-by-field body, including the calls that always write map_id and name. Instead I wrap each result in the existing types, new a3.a_2(...) and new s_2(...), and keep calls like writer.s(0, value.mapId, descriptor) and writer.w(descriptor, 1, value.name) as they are. NewsItem, Order, MapItem and MapDetail get the same treatment, so the classes stay consistent. I still need to confirm that a3.a_2 and s_2 have constructors taking the composite and forwarding endStructure. A test should round-trip an OrderItem, confirm a payload missing name is rejected, and check that an unknown index raises UnknownFieldException.